When a download finishes before the edition list has loaded, for example because the edition server cannot be reached, the multi-edition screen crashes on the download-complete broadcast. The screen should ignore that completion and stay open, and a test should hold that behaviour in place.

In MultiEditionActivity, the download-complete receiver checks `editions.size() > 0` and then walks the list looking for an entry whose download URL matches `completedUrl`. The `editions` field is only set once the edition list request returns. A completion broadcast that arrives earlier, such as a download started from another screen or the list fetch failing, dereferences null and crashes. The fix is to add a null check to that guard so the completion is simply skipped. I prefer that to initialising `editions` to an empty list, because other code probably treats null as "not loaded yet". The `onActivityResult` loop for request 1043 has the same weakness with a null `EDITION_BEAN`, so I guard it in the loop condition. `position` then stays at 0 as before.

In the test, I point the API base URL at an address where nothing listens, so the list never arrives. I build the activity and send the "com.offine.bible.download.complete" broadcast with a `complete_url` and the package category, then idle the main looper. The test asserts there is no crash and that `editions` is still null.